The orientation fallback in Deer's updateOrientation uses a bare 0 and depends on a comment to explain that 0 means landscape. The fallback should state its intent directly, so readers need not decode numeric Android constants and the code cannot quietly drift from the comment.

Today updateOrientation starts with an int set to 0. On API 18 and up it switches to SCREEN_ORIENTATION_USER_LANDSCAPE. On API 9 to 17 it picks sensor landscape when ACCELEROMETER_ROTATION is nonzero. In every other case the 0 survives, and only the doc comment says that this equals SCREEN_ORIENTATION_LANDSCAPE. Behaviour is correct. The problem is that the magic number hides the intent while its neighbours already use named ActivityInfo constants. I'll start from ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and reword the comment to "plain landscape" so it no longer restates a number. This fits the other cleanups that replace raw values like 4 and -3 with KeyEvent, Input.Keys and DialogInterface constants.

Nothing changes at runtime. The constant is a compile-time int, so the value and the branch conditions stay identical. A test, or a manual check on a device below API 9 or with auto-rotate off below API 18, should confirm the activity still locks to landscape.